The home-screen fragments, starting with OnlineFragment, build their views using bare numeric literals for layouts, view ids and string ids, and look up children through an unclearly named helper class. Nobody can tell which layout, view or banner string a number refers to, and the numbers break silently if resources are renumbered. I want these lookups to read in terms of named resources and the standard Android view lookup, with the same runtime behaviour: same views found, same missing-view error, same banner loaded.

Right now onCreateView in OnlineFragment inflates layout 2131492920. It then walks a nest of lookups through d_2.r, casting each result to FrameLayout, RecyclerView or TextView. Before each step it sets i to the same literal, so that if a child comes back null the throw at the end reports that id. The banner id comes from getString(2131886303). None of this can be read without a resource table. It also depends on d_2, whose purpose is unclear from its name and which lives under a third-party package, for what is really just a child-view lookup.

I'll import the app's R class and replace each literal with its named constant: the fragment_online layout, the online_ad_layout, rcv_online, online_count_text and online_title ids, and the ad_id_banner_online string. d_2.r then becomes inflate.findViewById. Because findViewById is generic, the explicit casts can go and the declared variable types give the target type. The null checks and the i bookkeeping stay exactly as they are, so a missing view still skips ahead to the throw with its own id. I'm not wrapping this in a generated binding class. The code already builds OnlineFragmentBinding by hand with the trailing 4, and swapping that out would widen the change past readability. The d_2 import becomes unused and goes away.

The same pattern sits in TrendingFragment, HomeFragment and BoardingFragment. They should get the same treatment so the fragments stay consistent. In HomeFragment, the fully qualified R.anim reference also shortens once R is imported. One thing still needs a look: every named constant must resolve to the id its literal had, otherwise the views found or the reported id would shift. A test should inflate the fragment and assert that the binding and the banner frame are set up. It should also check that a layout missing one of these ids produces the exception naming that id.